AddTxtTopicActivity uses bare magic numbers where Android framework constants exist. It adds the new-task launch flag as 268435456 and compares activity results against -1. These values are correct, but a reader can't see what they mean without looking them up. The code should say what it means, with no change in behaviour, matching the cleanup done in the other activities.

At the moment the static launcher in AddTxtTopicActivity adds the flag 268435456 to the intent only when the context is the FMApplication. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which an application-context start needs. In onActivityResult, the branch for picked media (request 1000) and the branch for the camera output file (request 1001) both check resultCode == -1, which is Activity.RESULT_OK. I'll replace each literal with its named constant. The compiled values are identical, so the flag condition, the media-item handling, the outputFile null check and the uploadImages call all behave exactly as before. I'm leaving the request codes 1000 and 1001 as they are. They are the activity's own values, not framework constants, so turning them into local constants would be a separate, larger change.

The same cleanup is happening in other files, with SDK version codes, Gravity and Spanned flags, so this keeps the style consistent. The activity extends CaptureActivity, so RESULT_OK probably resolves through Activity without a qualifier, and Intent is already imported since the method takes an Intent. This is a pure refactor, so there's no new behaviour to test. A check that the launch from the application context still carries the new-task flag, and that both result branches still run on OK, would pin it down.